The zero-argument bound callable in this file no longer matches the view models it acts on. Kind 8 resets a logout status with ScreenState.INITIAL, but the logging screen now tracks an empty/success result state. Kind 11 writes to an old mode field. The callable must also be usable where screens expect a click action, and be extendable.

Today, FunctionReference is a final class implementing Wa.a_2. For kind 8 it casts the receiver to LoggingViewModel and sets uiState.logoutStatus to ScreenState.INITIAL. For kind 11 it reads the A0_2 mode field of LanmeLiaViewModel and calls l(null, LanmeLiaMode.CREATE). Both actions return Unit.INSTANCE. The view models have probably moved on. The logging screen's reset should now go to liveState.resultState, and the "nothing yet" value there is EmptyResult.EMPTY, not ScreenState.INITIAL. The LanmeLia mode now lives in lanmeLiaModeState, a flows.MutableFlow whose setter is updateState(null, value). That matches how PaymentViewModel exposes productState for Java callers.

I keep the d0_2 cast and its setValue call for kind 8, and I type the value as Object because the state holds result values generally. I swap the implemented interface to fn.ClickAction so click handlers can take the callable directly. I drop final because a subclass probably needs it, so I still need to check each user of this class. A test should invoke kind 8 and check that resultState reads EMPTY, invoke kind 11 and check that the mode is CREATE, and confirm both return Unit.INSTANCE.